Subclasses of BasePageLayout cannot react to the page entering, hiding, being destroyed, closing or saving state. Those lifecycle hooks are static, so a subclass method with the same name never runs when the base type calls it. Pages need these hooks to actually override.

In BasePageLayout, onPageEnter, onPageHide, onPageDestroy, onPageClose and onPageSaveState are declared public static with empty bodies. The existing comment already warns about the problem: a static method is hidden, not overridden. Any page subclass that declares its own version is ignored when the call goes through a BasePageLayout reference. The neighbouring hooks onPageShow, onPageResume, onActivityResult and onPageRefresh are ordinary instance methods, so the API is inconsistent as well as broken. I'll make these five hooks plain public instance methods with empty bodies, matching their siblings, and delete the warning comment since it no longer applies. I won't keep the static versions and add instance wrappers, because that would leave two same-named entry points.

This change affects callers. Any caller that invokes these hooks statically, as BasePageLayout.onPageEnter() or as a subclass name, stops compiling and needs a look. Each such call has to move to the page instance. Existing subclass methods marked static with matching signatures also fail to compile, because a static method cannot hide an instance method. Those need the static modifier dropped, and ideally an @Override added. A test should call each of the five hooks through a BasePageLayout reference to a subclass and check that the subclass body runs.